The profile-activation logic in ProfileListViewModel is written as an inline coroutine lambda inside activateProfile. It should become its own reusable, separately testable unit. The observable behaviour must stay the same: mark the profile active, and when preActive is set, tell the screen.

Today activateProfile launches an anonymous block in viewModelScope. The block logs "setActive $id true" and calls profilesRepository.setActive(id, true). If preActive is true, it then sets events.value to an ITEM_ACTIVATE ProfileListEvent carrying the id. Because the body is a lambda captured inside the view model, nothing else can reuse it and it can't be exercised on its own.

I'll move the body into a named class in the unnamed package, next to ProfileListEvent and ProfileListEventKind. The class takes the id, the view model and preActive. I'll hand it to launch through the block parameter, so it has to implement the suspend CoroutineScope block type. It will need access to profilesRepository and events through the view model it is given. Those members' visibility probably needs a look, since the repository is a private constructor property. A test should pin down that setActive(id, true) always runs, and that the ITEM_ACTIVATE event with the right id is emitted only when preActive is true.